The course read-book screen no longer builds against the rest of the app. It still refers to unclear short names for the event bus, the speech-evaluation classes and their error field, an older file-utility class, a media-controller factory, and request-callback and request-type methods that the project's shared libraries no longer offer under those names. The sibling reading and spoken-practice screens are being moved to the readable APIs at the same time, and this screen must match them. It should compile again and keep its current behaviour for recording, scoring, playback, events and request handling.

Today this activity registers and unregisters itself, and posts events, through calls like c.a.a.d_2.a().a(this), .c(this) and .d(event). Its evaluator callbacks take parameters typed as com.e.a.a.a.a.a_2, d_2 and nested classes, and read the error code from a field named b. It cleans the recording directory through FileUtils2, gets its media controller from MediaControllerFactory.create() in a playback subpackage, and implements onRequestResult and onRequestError, reading request.getRequestType(). None of these names carry meaning, and the surrounding code is moving away from them. The sibling screens, NewReadBookHomeworkActivity, ReadBookActivity and CourseSpokenEmigratedActivity, are switching to de.greenrobot.event.EventBus, com.e.oraleval.core.SpeechEvaluator2 with EvalException and its errorCode field, FileUtils and com.pelbelor.fep.aphone.util.MediaPlayerController. This file has to follow them or it stops compiling.

So the work is a rename to the same APIs, not a redesign. Register becomes EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. The post of SyncEvent and CourseResourceEvent becomes post(...). I spell the bus out fully qualified at each call rather than adding an import, which keeps this edit small; an import would also work, since ReadBookActivity imports it. The evaluator callbacks onEvaluated and onResult change their parameter types to SpeechEvaluator2, EvalException, SpeechEvaluator2.EvalMode and SpeechEvaluator2.ErrorType, and the permission check reads e.errorCode in place of e.b.

The request callback is the part I need to be most careful with. onRequestResult and onRequestError become onSuccess and onFailure, and getRequestType becomes getType. Both keep @Override, so if zhl.common.request.RequestCallback does not declare those exact signatures the build fails loudly and nothing is silently never called, which is what I want. The branch logic has to stay the same: 194 loads the LessonBookEntity, 237 with response code 2 posts SyncEvent and finishes, 108 on failure toasts the error, and 194 on failure shows the network message and finishes.

For media, MediaControllerFactory.create() gives way to MediaPlayerController.getInstance(), the same call the spoken-practice screen already uses. That is a shared instance, not a fresh one. SeekBarDialog.setMediaController and the speed button keep working off the same field, but how this activity stops or releases the controller on exit still needs a look. If it releases the singleton, another screen reusing it could be affected. The method names the activity calls on the controller also need to exist on the class under util. I also want to confirm that FileUtils.deleteDirectory takes the same argument and deletes the same directory as FileUtils2.deleteDirectory did, since it runs both after all pages are scored and before a new recitation starts.

The edge cases I care about are the permission codes -1001 and -1002. They must still route to AppDialogs.showRecordPermissionDialog while any other error goes to onRecordFailed, with recordState re-enabled first in both paths. Unregistering from the bus in onDestroy must still happen after stopwatch.release() and before super.onDestroy(), so no event reaches a finished activity. Other files that reference the old short names, the old playback package or FileUtils2 probably need the same treatment, and the old classes should only be deleted once nothing points at them.

For checks, the first is a clean compile of the activity against the current libraries. Beyond that, a test should confirm that an EvalException with errorCode -1001 or -1002 opens the permission dialog and any other code takes the failure path. It should check that a failed 237 response with code 2 posts SyncEvent and finishes, that a failed 194 request finishes with the network message, and that the activity is registered on EventBus.getDefault() after onCreate and no longer registered after onDestroy.